On the pond's device-control screen, tapping a row in the automatic-device list can open the settings of the wrong device once the lists have been reloaded, for example after returning to the screen or after a remote device is switched to automatic. A tap should always open the settings of the device shown in the tapped row.

The item-click listener on the automatic list builds the intent for ZiDongCaoZuoActivity with the "sbname" extra taken from list_zd.get(position). Each load task builds new lists and assigns them to adapter_yuancheng.mlist and adapter_zidong.mlist. The fragment's list_yc and list_zd keep the data from the first load. After a reload, the adapter can show more rows or a different order than list_zd. The position then points at a stale entry, and it may even be out of range. That is the bug.

I could also reassign list_zd on every load. But the adapter's list is what the user actually sees, so I read adapter_zidong.mlist in the click handler. I also extend the existing comment to say why the tap reads from there. list_yc probably has the same staleness, and its uses still need a look. The test should switch a remote device to automatic so the automatic list grows to three rows, check that the last row shows 增氧机2号, tap that row, and assert that the "sbname" extra is 增氧机2号.